The product dispatch in ImplicitTransformationFactory switches on bare integer product codes such as 1, 3, 6, 8 and 15. A reader cannot tell which database each branch is for without looking up the numbers elsewhere. The same raw codes are spread across other product switches too. The switch should name each product so the mapping is readable and easy to check. It also needs to stay in step with the other switches. Behaviour must not change.

Right now the factory reads TransformationServerProduct.getProduct() and switches on literals. It picks the DB2 LUW factory for 1, Teradata for 3 and MS SQL for 4. Oracle covers both 6 and 8, Sybase is 7, and Netezza is 15, which reads its hour-24 handling once at construction. The base factory serves 5, 10, 11, 18 and 19, and SQL92 is 16. Anything else falls to default. Nothing is wrong with the mapping. The problem is that it is opaque, and a typo in a number would go unnoticed. I'm replacing each literal with the matching TransformationServerProduct constant, such as TSUDB, TSORACLE_TRIGGER, TSORACLE_REDO, NetezzaCDC and TSKAFKA, rather than restructuring with a map or a polymorphic lookup. That keeps the diff mechanical and reviewable.

For this to compile as case labels, those constants have to be compile-time int constants (static final with constant initializers). That probably holds, but it still needs a check. Each name must also equal the number it replaces. If any is off by one, a product silently gets a different factory. The existing comment about "codes 6 and 8" and "5, 10, 11, 18 and 19" still refers to numbers, so it is worth aligning with the names. The sibling switches in IdentityInfo, SourceImageImplicitTransformationFactory, ApplyFactory and Apply get the same treatment. A test should set each product code and assert the concrete factory class returned, including the Netezza branch and the default path for an unlisted code.